The two star-field clock screens describe the same star state under different names. The first calls the fade flag `alphaUp` even though it makes the star fade, and the second calls it `alphaDecreasing`. Several settings reads also wrap their default values in `Integer.valueOf(...)` for no reason, and the star speed is parsed from the string "0.02". This makes the animation code harder to read and easy to misread. I want consistent, accurate names for the star flags, plain literal defaults, and the same behaviour as today: identical colours, clock size, star speed and fade cycle.

Right now `onCreate`-time setup assigns `starSpeed` by parsing the string "0.02" through `Float.valueOf`. The settings reads for clock size, background colour and star colour pass defaults boxed with `Integer.valueOf(...)`. In `moveStars`, each star's alpha goes down by one when `alphaDecreasing` is set and up by one otherwise. The flag flips to true at alpha >= 250 and back to false at alpha <= 50. The sibling star fragment does the same thing with a flag named `alphaUp`, which reads as the opposite of what it does, and its scale flag `scaleUp` actually means the star is shrinking. The code works, but the names disagree with each other and with the behaviour.

I'm giving the fade state one name, `fadingOut`, in both fragments, rather than keeping `alphaDecreasing`. One accurate name shared by both screens is clearer than two, and `fadingOut` says directly what the true state does. Because the field is renamed, the star class's declaration and any other readers of the old names need updating too; I still need to search the project for them. The other fragment's `scaleUp` becomes `shrinking` for the same reason. The string parse becomes the literal `0.02f`, which is the same float value without the runtime parse.

For the boxed defaults, I'll pass plain ints and let the compiler box them. The risk is overload resolution on `SettingsStore.get`. I need to confirm that a raw `int` default still picks the same integer-returning path as the `Integer` did, and does not silently bind to some other overload. That also matters where neighbouring code moves from `getInteger` to `get`. The clock-size arithmetic stays the same: the setting defaults to 100, multiplication happens before division, and the result is then forced odd.

Behaviour should be unchanged. The alpha still bounces between 50 and 250 one step per tick, and the scale still moves by `starSpeed` per tick. A test should pin down the fade cycle: a star at 250 sets `fadingOut` and then decreases, and at 50 it clears the flag and then increases. A test should also check that with no stored preference, the clock-size, background and star colour reads return the same default values as before.